ProfileStoreHelper, along with the neighbouring data classes, goes through local wrappers in app.web (WebFeatures, ProfileStoreProvider) instead of the androidx.webkit library that really provides the profile store. Its behaviour should stay the same while depending on the library's own feature check and store instance, so the indirection stops hiding what is called.

Right now getProfileStore asks WebFeatures.profileStoreFeature whether the feature is supported. If it is, it returns ProfileStoreProvider.get(). If not, it throws whatever WebFeatures.unsupported() builds. The method's doc says it throws instead of returning null, and that contract has to hold. The wrappers only forward to androidx.webkit, so I am pointing the method straight at WebViewFeatureInternal.MULTI_PROFILE.isSupported(), ProfileStoreImpl.getInstance() and WebViewFeatureInternal.getUnsupportedOperationException(). I am not adding another local shim, because a shim is the same indirection I am trying to remove.

StringUtils.isValidString gets the same treatment and calls WebViewFeatureInternal.isSupported directly. Its doc comment still names WebFeatures.isValid and probably needs updating. I should check whether anything else still uses app.web before deleting it. A test should confirm that the unsupported path throws an UnsupportedOperationException and never returns null, and that the supported path returns a non-null store.